The test that turns secure upload on at the server only passes because the device already starts with the flag off. It never checks that the screen's initial fetch of the server value finishes before the tap. So a late server answer could undo the user's change unnoticed. The test should cover that case.

Right now turnsSecureUploadOnAtTheServer signs in, opens the security screen, and waits only until pbLoading is gone. Then it asserts the switch is unchecked and clicks it. The local value from dataManager is probably already false at that point. So the test can't tell whether the screen really took the server's "off" value, or whether that fetch is still pending and could land after the tap and flip the new setting back. Hiding the spinner is a weak signal that the fetch finished.

I want to seed a stale local state by calling dataManager.setSecureUploadEnabled(true) before opening the screen. Then I'll widen the waitFor so it also requires dataManager.isSecureUploadEnabled() to be false. That way the test only moves on once the server's off value has actually been written locally, and the tap comes after it. I'll add a short comment explaining the seeding. The isChecked assertion and the click that follows stay as they are. This only changes the test. If the screen never overwrites the stale flag, the waitFor will fail, and that is the behaviour this test should pin down.